In the teacher's chapter editor a teacher can add chapters and sections and save them, but cannot take one out again. A mistyped or unwanted node stays in the list for good. The teacher should be able to long-press a chapter or section, see a confirmation naming it by its number and name, and on confirming see it disappear with the remaining rows renumbered. The next save should then send the knowledge list without it. Cancelling should leave the list untouched. The rest of the editor should behave as it does now: the toolbar menu, saving, and saving again after a sign-in.

Right now `CourseChapterFragment` builds its list with an anonymous `ArrayAdapter<Knowledge>` over `knowledgeList`. Each row is a `simple_list_item_1` text showing `k.label + " " + k.name`. The `ListView` has an adapter and nothing else, so there is no item listener and no way to remove a node. The toolbar's second right action calls `showMenu(v)` directly. `save()` posts the nodes through `CourseRepository2.postQuery` and passes `this::save` as the action to rerun.

The project already has small helper classes for exactly this flow. A delete-confirm listener dismisses the dialog, then deletes the knowledge and refreshes the adapter. There is a menu click listener and a dialog callback that hands control to a confirm. All of them are written against `ClassFragment` statics: `deleteKnowledge`, `getAdapter(...).refresh()`, `showMenu(owner)`, `confirm(owner)`. Rather than inventing a parallel mechanism, I'll point those classes at `CourseChapterFragment` and give the fragment the static entry points they expect.

That means a few additions to the fragment:
- `getAdapter` returns the adapter.
- `deleteKnowledge` removes the node from `knowledgeList`. It deletes nothing on the server; the teacher's next save sends the shortened list.
- `confirm` calls `save()`.
- `showMenu(f)` opens the menu anchored on `toolbar.getRightAction2()`.

The adapter needs a `refresh()`, so the anonymous class becomes a named inner `ChapterAdapter` with the same row rendering. Its refresh goes through the fragment's existing `insert` with an empty list. I expect `insert` renumbers the labels and notifies the adapter, which is the behaviour I want after a deletion, but I still need to check it handles an empty insert that way. The new long-press host reads the tapped node through `CourseChapterFragment.getKnowledgeList`. I still need to check that this accessor exists on the fragment, and add it if it doesn't.

For consistency, the toolbar's second action will go through `ClassMenuClickListener`, and the save's retry through `ClassDialogCallback` instead of `this::save`. Both land in the same place as before: the menu on the second right action, and `save()` again. The long press returns true so it doesn't also fire a click. Cancelling uses `course_back` with no listener, so nothing changes. The delete listener dismisses first and only then mutates the list and refreshes. Removal is by the `Knowledge` object, not by index. Positions come straight from the list view into `knowledgeList`, which matches because the adapter is backed by that same list.

The existing teacher journey test should pin this down. After the save reaches eight knowledge entries, with "波动" last at index 7, it should:
- long-press position 7 through the list's `OnItemLongClickListener`;
- press the positive button of the latest dialog;
- wait for the list to show seven rows, with the last reading "3 光学".

That covers the removal and the row text after the refresh in one step. The test's doc comment should also mention the deletion.